The price rendering in VipCenterCategoryAdapter builds its styled text through SpanUtils calls with unreadable names such as iI1lIiiI1I1l111 and l11lIii1l11i. Nobody can tell at a glance what each step does. The calls should use SpanUtils' readable API, so the code is maintainable and consistent with the other screens that build spans. The price must look exactly the same as it does now.

Today the adapter builds the current price as a "¥" segment at sp_12 followed by the sales price at sp_24, bolded. The old price is a struck-through segment. Before that, the old price's visibility is set to INVISIBLE when Double.parseDouble of the original price is zero, and that logic does not change. The chained calls are named iI1lIiiI1I1l111, ilIlIlliliillI1I, ii1IlIlIlll, Ill11iI1i1i, I11I1liIi1 and l11lIii1l11i. Their meaning can only be worked out from how they are used. The same chains in other adapters, the bubble popup, the login screen and the retain popup are being switched to with, append, setFontSize, setBold, setForegroundColor, setClickSpan and create. From those I map iI1lIiiI1I1l111 to with, ilIlIlliliillI1I to append, ii1IlIlIlll to setFontSize, Ill11iI1i1i to setBold and l11lIii1l11i to create; I11I1liIi1 appears in none of them.

I keep the call order exactly as it is, because style calls apply to the most recently appended segment. Reordering setBold and setFontSize is harmless, but moving them across an append would change which text gets styled. I only rename; I don't restructure or add helpers. The renamed methods still need checking against the SpanUtils class the project compiles against. A quick visual check or UI test should confirm that "¥" stays small, the price stays large and bold, and the old price stays struck through.